Several classes obtain their logger by repeating the raw string "com.hp.svctools.MANAGEDENTITY" or "com.hp.svctools.HPSIM". A single typo would quietly route messages to a different, unconfigured logger, and renaming a category means hunting down every copy. Each logger category name should be defined once, and every caller should refer to that one definition.

In ManagedEntityCache, s_logger comes from LoggerRegistry.getLogger("com.hp.svctools.MANAGEDENTITY"). HibernateSessionFactory and ManagedEntityFactory pass the same literal. The HPSIM classes (HPSIMEventDelivery, HPSIMManagedEntity, HPSIMServiceEvent, HPSIMEndpoint) each pass "com.hp.svctools.HPSIM". Nothing ties these copies together. If one drifts by even a character, that class gets a separate logger that never picks up the configuration for the category, and the compiler gives no warning.

I'll put the names on LoggerRegistry as constants, MANAGEDENTITY and HPSIM, and point every s_logger at them. The registry is the class already handing out loggers, so it is the natural owner, and a per-package constant class would only add another place to look. The constant values must equal the existing strings exactly, or existing logging configuration stops applying. A test should check that each constant equals its old literal and that getLogger(LoggerRegistry.MANAGEDENTITY) returns the same logger instance as before. I should also search the project for any remaining raw copies.